The screen tests build their JSON fixtures with a fastjson option that writes straight into private fields. Production code parses these entities without that option, so a fixture can hold values the app itself would never get. Fixtures should be parsed the same way the app parses them.

Right now every JSON fixture here, such as the RoomGroup built from a roomInfo object with name and mroomId, goes through JSON.parseObject with Feature.SupportNonPublicField. That option lets fastjson fill non-public fields directly, beyond the usual setter and public-field mapping. A test can then pass only because a private field got filled, while the real parse would leave it empty. The same pattern repeats across the hotel booking, order, order-success, room-details and detail-rules tests, so I want to change all of them together.

I could build each object by hand with setters, as HotelOrderSuccessActivityTest already does for RoomGroupInfo. But keeping the JSON fixtures and only dropping the feature argument is a smaller change, and the fixtures stay readable. Once nothing uses it, the Feature import goes too. The risk is that some key, perhaps mroomId or a lower-case price key, has no setter on its entity and now parses silently to null. Each test that depends on such a value still needs a look. The assertions should still show, for example, the room group name the booking page displays.